The main-dispatcher holder exposes its scheduler as the coroutine library's Delay type, so the rest of the project is tied to that library interface just to schedule delayed work. The holder should instead expose the project's own delayed-event callback type, so delay scheduling goes through one project-owned abstraction. The opt-in property and the fallback behaviour should stay as they are.

Right now the holder's static field mainDispatcher is typed as kotlinx.coroutines.Delay. The static block reads a property, guarding against SecurityException. When the property is null or does not parse as true, it takes a path that does not use the main dispatcher. Otherwise it loads the main dispatcher from MainDispatcherLoader, uses it if it is an instance of Delay, and falls back to the default executor if it is not. I want the field, the local event and event2 variables, the instanceof test and the cast all to use the project's callback type, with the Delay import dropped. The property logic and the fallback structure should stay untouched.

The main risk is the instanceof check. A main dispatcher that implements only Delay will now drop into the fallback path. So I need to confirm which dispatchers implement the project type. The opt-out branch and the fallback branch also assign event or event2, and both still need a look to be sure their values are of the new type. Every reader of mainDispatcher has to be updated to the new type as well. A test should cover two cases. With the property absent, the non-main path is chosen. With the property set to true and a main dispatcher that implements the callback type, that dispatcher becomes mainDispatcher.